The view models still depend on the old Mixpanel utility types in common.utils, MixpanelUtils and MixpanelCommonHelper, and each spots it differently. Analytics tracking should go through one Mixpanel helper type across the app. That way the injectors and the fields they fill agree, and the build stays consistent.

FuelPriceLockReLockNewPriceViewModelInjector imports MixpanelUtils from common.utils. Its injectMixpanelUtils takes a MixpanelUtils and assigns it to instance.mixpanelUtils. The Javadoc says "MixpanelUtils goes into mixpanelUtils." Sibling injectors for CarWashMenuViewModel, FuelPriceLockViewModel and FuelHubViewModel are being moved to MixpanelHelper. So is code that used MixpanelCommonHelper, such as ProximityDialogVM and SignUpVM_Factory. If this injector keeps the old type, it no longer matches the field on FuelPriceLockReLockNewPriceViewModel, which is probably being retyped too. That field still needs a look.

I'll change the import, the parameter type and the Javadoc to MixpanelHelper. The method name injectMixpanelUtils and the parameter and field name mixpanelUtils stay as they are. Renaming them would ripple into callers and generated code for no gain. A compile check is the real test: the injector must build against the retyped view model field. A test that injects a MixpanelHelper should find it on instance.mixpanelUtils.